Across the activities, helpers like Navigator, ForgetPasswordSubmitter, QuestionByIdLoader and ApiClient are assigned to a throwaway local just to make one call. This is noise that makes the navigation and request code harder to scan. The call sites should be tidied up while behaviour stays exactly the same.

In requestPasswordReset the code builds a ForgetPasswordSubmitter into a final local, passwordSubmitter, and calls sendForgetpw on it once. Inside the success path it does the same with a Navigator whose only use is openPageWithSmsVerify to LOGIN_CERTIFIED with the 忘記密碼 verify type. Neither local is read again, so each can become a direct call on a freshly made instance. The arguments, including verifySmsCodeDto with its isFromHome copied from intentModel.forgetPassword, stay as they are. The same pattern repeats in the phone binding, certified, message history, LINE Pay and online account screens, so I'll apply it there too for consistency.

I'm not turning Navigator into a shared field or singleton. That would change object lifetimes, and a field might outlive the callback context. Probably nothing depends on the instance surviving past the call, since the callback is an anonymous ApiCallback rather than the submitter. No new test is needed. The existing flows should still open the same pages with the same data, and a compile plus a quick run through forgot-password would confirm it.